The payment presenter no longer lines up with the code around it. It imports request classes from packages that have moved. It calls RestCalls, SessionStore, SessionStore2 and RetrofitClients methods by names those classes don't offer. It reads and writes model fields under old names. It builds Retrofit calls through the unclear methods d and d0. As a result the payment flows cannot build or run. The presenter should use the current packages, methods and field names, and every flow should behave as it does today: the same fees, provider codes, retries, fallbacks and receipts.

Today the presenter is written against an older shape of its collaborators. It imports CardHolderIdRequest from a card package and the activation requests from a merchant package. It calls RestCalls methods with a trailing 2, such as verifyMerchant2, registerBale2, getCardList2 and organizationPayment2. It also calls RestCalls.requestTopupCategories and RestCalls.getTopupServices2. It chains Retrofit through the unclear names d and d0, and it reads fields like isActive, feePercent, price, id, fixedPrice, title, customerId and timestamp. None of that matches the current model, network and session classes, so the fix is to move each reference to its current name.

Most of this is a one-for-one rename. d becomes create(ApiInterface.class) and d0 becomes enqueue with the same callback. The RestCalls methods lose the 2 suffix, except getTopupServices2, which becomes addCard. The model fields move to the names the models use now. For topup services that means feePercent to vat, price to amount, id to serviceCode, fixedPrice to isFixedAmount and title to serviceName. Each retried InquiryRequest gets serverTimeStamp instead of timestamp. Receipts get bundle instead of extras. The merchant check reads merchantVerify.isValid.

A few spots need more care than a rename. In requestActivation the device info now comes from SessionStore.getPlatform, and RetrofitClients.prepare becomes getConfig. The request fields map across as phoneNumber and phoneNo, which take the reference, plus userId, which stays null, and appId, which takes this.phoneNumber, so each value keeps going where it went before. In verifyWithToken the empty check moves from customerId to phoneNumber, with the same fallback to reference. In sendTokenRequest I switch from SessionStore.getReference to getUserId. I still need to confirm that onWorkingKeyReceived saves under that same key, or the card list request goes out empty. The organization verify receipt is different: the trimmed value comes from and lands in offlineCode itself, instead of being copied from one field into another. The substring(10) call still throws below ten characters, as the comment already says. requestBalance ends up on RestCalls.addCard, and I want to check that this method takes the balance request and reports back through the same listener before relying on it.

I choose a plain rename over wrapper shims that keep the old names alive. Shims would leave two names for each call. The comment about the merchant-verify retry handlers that repeat the flowType 4 branch already shows how easily parallel paths drift apart. SessionStore2.setInitialTimeStamp becomes saveServerTimeStamp with the same serverTimeStamp assignment inside, because later retries build on that value through currentTimeStamp.

Other code has to move with this. Any caller that still uses setState on the presenter needs a look, since the success dialog now hands its result over through sendResult. The ApiInterface methods must keep the names used here, such as buyRequestBackend, TopupVerify_Backend and organizationTrackingRequest. The fee comments still say feePercent even though the field is now vat, and they should be updated.

Tests should pin down the behaviour the rename must not change. At a 9% vat, 10000 must become 10900 and 1234 must truncate to 1345. The charge confirmation must show the same figure as startPayment for both the chargeAmount branch and the option amount branch. The provider code must get a leading zero only when one is missing. The topup lookup must match fixed amounts exactly, treat minAmount and maxAmount as inclusive, and let the first serviceCode match decide. Each verify retry must restamp serverTimeStamp. When the token request has no phone number, verifyWithToken must fill phoneNumber and phoneNo with the reference.